The popup and dialog classes that deal with bank cards and plans have names that mislead readers. In the card picker, the parsed list of cards is called `mainNotice` and each card is called `bankList`. A redundant `Serializable` cast and its import clutter the click handler. Other popups have the same problems: a layout parameter is called `greenWall`, a response holding `code` is stored as `status`, and some calls read `status` and then throw the result away. Please tidy these so the code says what it handles. Runtime behaviour must stay exactly the same.

In the card picker popup, the network callback checks that `code` equals "200". It then parses `data` into a JSONArray called `mainNotice`, loops over it, and names each element `bankList`. Both names look copied from a notice screen. Each element is really one bound card, which fills one `BankListData` bean added to `datas`. On item click, the handler strips commas from `money` and puts `datas.get(i)` into the intent under "bindCard", cast to `Serializable`. That cast is the only reason the `java.io.Serializable` import exists. I want to rename the array and the element to words about cards, drop the cast, and drop the import.

Dropping the cast is only a no-op if `BankListData` already implements `Serializable`. I also need it not to implement `Parcelable`. If it implemented both, the call without a cast would be ambiguous. If it implemented only `Parcelable`, a different `putExtra` overload would be chosen, and the receiving activity would probably stop reading it correctly. I'll check the bean class, and I'll check how `WukaChannelActivity` reads "bindCard", before removing the cast.

The other popups get the same kind of treatment. In `CustomPlanSubmitPop`, the layout parameter `greenWall` becomes a name that says it is a layout id, and `object1` becomes a name for the plan it holds. In `WuKaOrderDialog`, the local that holds `code` is misnamed `status`, so I rename it. The stray `optString("status")` calls whose results are discarded, or stored in a `status` local that nothing reads, can go. Nothing reads them, so no condition changes. Every check against "200" and "SUCCESS" stays the same, and so do the toasts.

A test should pin down two things. First, picking a card still starts the channel activity with request code 9002, a comma-free money string, and a "bindCard" extra the activity can read back. Second, a response with several cards gives beans with the same fields and id as before, while an empty array still adds nothing to `datas`.